The mic key only stops voice typing while a recognition session is active. If I tap it in the gap between sessions, the listening loop keeps going, or gets posted again, so voice input is hard to turn off. One tap should stop the loop whenever it is running. The last result from an ending session should still be typed, but it should not start a new session.

Right now the -557 branch in UrduIME decides whether to stop or start by checking `listening`, and that flag follows the recognizer's callbacks. Between sessions `listening` is false, so a tap there posts `micPoller` again instead of removing it. The press should follow the loop's own state, not the recognizer's. So I want a separate flag that the mic key toggles. It must also be cleared everywhere the loop is torn down: on the switch to QWERTY, and in MicPollTask when the keyboard view is no longer shown. Otherwise the next tap would read a stale state. I am keeping `listening` as it is because MicPollTask still relies on it.

The test should pin down the between-sessions case. After the loop has idled and is running, one press stops it and puts back the hover icon. A second press restarts it. Then the recognizer signals ready for speech, and a press stops it again. Finally I swap in a fresh `speechIntent` and deliver a result. The text should become " سلام دنیا آخر", and the recognizer's last intent must not be that fresh one. That proves the late result did not start another session.